The session screen base class no longer builds against the rest of the app. Its imports point at packages with unclear one-letter names that have since moved to navigation, util and config. Playback control now lives in the shared rblibv2 media library, so the old playback service reference is dead. The logger's method names and the app-state fields have changed too. Every session subclass also has to supply its own binding fragment, although the navigation base already tracks the active fragment. I want this class to compile and behave as before: login still stops playback first, the update service still starts, and home broadcasts are still handled.

Today SessionActivity extends AppActivity and imports it and NavigableFragment from a package named L, the playback service from T, Logger from W and AppFlags from g. The rest of the codebase is moving to readable packages. The fragments and MyApp already take BaseMediaService and PlaybackManager from com.zenrirex.rblibv2.rbmedia, config.AppFlags and util.Logger, so this class has to follow. The imports move to navigation, util and config. In completeLogin, the stop-and-clear action goes through BaseMediaService.sendAction with the same "ACTION_STOP_AND_CLEAR" string. The update-service catch block uses Logger.debug in place of Logger.d. Its tag, message and swallow-and-continue behaviour stay the same.

getBinding is abstract at the moment, so every subclass has to implement it. The navigation base can already report the active fragment, so I'm giving getBinding a default body that returns getActiveFragment(). Subclasses that override it keep working. Those that don't stop needing boilerplate. I still need to check that each existing override returns the same thing or has a reason to differ. While I'm in this class I'm also giving ProgressViewModel.loading a Boolean type argument. Observers then get a typed value, and the initial value stays false.

The JWT write in completeLogin now targets the app-state field loginEmail, which seems to be how the state object names that slot now. A name that doesn't match its content is risky, though. Before I commit to it I need to confirm that AppState has no separate jwt field and that readers of the token use that same field. The empty-jwt guard stays in place, so a null or empty value still keeps whatever is stored. For a test, I'd pin down three things: completeLogin sends the stop action before token and deviceId are set, an empty jwt leaves the stored value untouched, and getBinding returns the active fragment when a subclass doesn't override it.